On the item replacement screen, rotating the device or having the app killed in the background breaks things. If the combo replacement page is open, tapping an option afterwards does nothing. If the confirmation dialog is showing, its Confirm button and its customer-call buttons stop working. Even when the dialog does respond, the item and add-ons the merchant picked are lost, so the wrong thing, or nothing, gets sent back. After any recreation, the screen should keep working and keep the merchant's pick, so that a confirmed replacement sends back exactly what the dialog shows.

Right now ItemReplacementActivity hands its collaborators anonymous objects. In addComboItemReplacementFragment it builds a ComboItemReplacementInteractionListener inline and passes it to ComboItemReplacementFragment.newInstance. In the confirmation path it sets dialog.maskedNumbersListener and dialog.listener to inline MaskedCallCustomerListener and OnItemConfirmationListener objects. Those references live only on the fragment instances. When the system recreates the activity, the FragmentManager rebuilds the fragment and dialog from their class and arguments. The listener fields come back null, so taps go nowhere. Separately, item and selectedAddons are plain activity fields and are not saved at all.

The fix I prefer is to make the activity implement all three interfaces. The fragments can then find it again through their host after recreation. On the fragment side, the dialog fills in listener and maskedNumbersListener from activity in onViewCreated when they are null. The combo fragment does the same in onAttach, trying parentFragment first and then context. I could instead put the listeners in a shared ViewModel or use the fragment result API. Both are larger changes than the problem needs. The host cast is the usual pattern and keeps the existing setter-based wiring working for the first launch. The bodies move over unchanged. The combo onItemClicked still copies the option, points its storeItem at the copy, clears the back-reference so Gson doesn't hit a cycle in finishWithReplacedItems, and passes quantity 1. onCustomerClicked and onSecondaryClicked still call presenter.getOrderContactCenterCode with false and true. onConfirmClicked still calls finishWithReplacedItems.

Working listeners aren't enough, because onConfirmClicked would then finish with empty state. I'll save item and selectedAddons as Gson JSON in onSaveInstanceState. Gson is already what the screen uses to serialize, and StoreItemsDatum and AddonOption probably aren't Parcelable. The timing of the restore matters. The freshly recreated list fragment resets the pick in its onStart. onRestoreInstanceState runs after onStart, so restoring there lets the saved pick win, and restoring in onCreate would be overwritten. I'll note that ordering in a comment, because it is easy to break.

For the item, I restore through setSelectedItem(it, it.quantity) rather than assigning the field, so whatever side effects setSelectedItem has (quantity, UI) happen again. fromJson on a null string returns null, so the let guard covers the case where no item was picked. selectedAddons can also come back null the same way. I need to check that its declared type allows null, or fall back to an empty list. I also need TypeToken and Gson imports and two private state key constants in the companion object.

One edge case is the combo fragment's onAttach preferring parentFragment. That only matters if it is ever nested, and today it is added straight to the activity's frame_container. Another is that the copied item has its storeItem back-reference cleared before it is stored, which keeps the saved JSON cycle-free. Whether the item's other fields serialize cleanly still needs a look.

A test should recreate the activity (ActivityScenario.recreate) in two states. With the combo page open, tapping an option should still update the selection. With the confirmation dialog open after picking an item and add-ons, Confirm should finish with the same item, quantity and add-ons that were chosen before recreation. The call buttons in the recreated dialog should still reach the presenter.